The session store keeps the user's current password in a field named for a language code, while other fields are similarly misnamed. The password should live in a field named for what it holds, so password-change and fingerprint code reads and writes it without confusion.

This class runs after ChangePassTask2 has removed the old fingerprint keys. It stores two new signing keys: touchIdPrefix + "PASS" + GlobalInfo.languageCode and touchIdPrefix + "USER" + GlobalInfo.userCode, both encrypted with AesEncryptor. The value really is the new password, which the change-password handlers assign to languageCode after the server confirms. Comments in several places exist only to explain that mismatch. Adding more comments would not fix the cause, so I am renaming the usages so the password sits in GlobalInfo.password.

GlobalInfo.password currently holds what looks like the user id, so those readers have to move to userId first. Otherwise the two meanings collide. The same applies to the other shifted fields: docTitle becomes vof2UserId, and emailAddress becomes roleId. Every reader and writer has to move together: the change-password dialogs and response handlers, both TouchIdEnableTask variants, and the saved-password comparison in VOfficeActivity that triggers loginWithFingerprint. If one is missed, the fingerprint key is stored or compared against the wrong value. The test should check two things. After a successful change, GlobalInfo.password equals the new password. After a server refusal, it keeps the previous value.